The selection handlers in the ZhuanShu fragment use misleading local names. A province's city list is called "citys". The rows of the college results are named "area" even though they hold colleges. An unused local string copies the area id before the university lookup. I want these names to describe what they hold and the dead local gone, so the lookup code reads clearly, with no change in behaviour.

Inside the province/city lookup, the city array is stored in a local named "citys". Further down, each element of the college "results" array is held in a variable called "area", and collegeId and collegeName are read from it. Readers probably take that loop for another area listing. In the university lookup runnable there is also a local `String s = ids.get(1)` that nothing reads. The call to BaseDataService.getNextInfo reads ids.get(1) directly anyway. So I plan to rename "citys" to "cities", rename "area" to "college" in the college loop, and delete the unused local. Each name goes in its own scope, and the loop bodies, the lists they fill (areaIds, collegeIds, strings) and the handler posts stay as they are.

Dropping `s` needs one check. It calls ids.get(1) first, and that call could throw if the list were too short. getNextInfo already makes the same call right after it, in the same try block, so removing the duplicate changes nothing. The TongKao fragment and SelectSchoolActivity get similar local renames at the same time. Since this is only a rename, I don't need a new test. The existing province, area, university and college selection flows should just return the same lists as before.